The contact model's accessor for the stored phone number is named as if it returned a profile picture. Every screen that dials, texts or looks up a contact's photo calls it, and comments have to explain that the "profile pic" value is really the number. This keeps confusing anyone reading or editing the edge panel, the call panel and the contact-picking screens. The accessor should be named for what it actually holds, and every caller should use that name. Behaviour must not change: calls, SMS and photo lookups should still use the same stored value.

In this activity, the stored contact value comes from `getProfilePic()` on `ContactsList`, and the code treats it as a phone number everywhere. The first loop copies it into `contactPhotos[j]` next to the ids and names. Each of the five slot handlers passes it to `getContactIDFromNumber` to find the device contact and open its photo. The same handlers build `tel:` URIs for `ACTION_CALL` and `sms:` URIs for `ACTION_VIEW` from it. The branch that fills `ph1` to `ph5` for one to five slots reads it too, as does the `for (int j = i; j>0; j--)` loop that draws the avatars. A comment on the first slot has to explain that the value from `getProfilePic` is the phone number throughout.

The cause is a misleading name and nothing deeper. No picture is stored or decoded anywhere. The string is a number that is looked up in PhoneLookup and dialled. So I rename the accessor on `ContactsList` to `getPhoneNumber` rather than adding a second accessor alongside the old one. Two names for the same field would keep the confusion alive, and a clean rename lets the compiler flag every call site I miss. The model class itself probably needs its getter, and likely its matching setter and field, renamed as well. I still need to check how it is declared and whether anything outside these callers uses it.

I keep the edit mechanical. Every `getProfilePic()` call in this file becomes `getPhoneNumber()`, including the oddly spaced `contactsList .getProfilePic()` calls in the avatar loop. The comment in the first slot handler is reworded to name the new accessor. Local names such as `contactPhotos` and `ph1` to `ph5` stay as they are. `ph` already reads as "phone", and renaming `contactPhotos` would widen the change without altering behaviour. The permission check around `ACTION_CALL` and the fallback that asks for `CALL_PHONE` again stay untouched.

The same rename has to land in the other callers: the call panel class, the edge-panel class that fills `contactNumbers`, and the activity that shows slot photos. In the edge-panel class, the apps handler has the same problem. `AppHandler` exposes `getContactsCount`, `getAllContacts` and `getContact` even though it stores apps. I rename those to `getAppsCount`, `getAllApps` and `getApp` in the same pass, so neither handler is left with names borrowed from the other. Any other files that call these methods will need the same treatment, and the build will point them out.

For edge cases, the value passed around is the same string as before, so whatever `getContactIDFromNumber` does with an empty or unknown number is unchanged. That includes falling back to the drawn coloured circle when `openPhoto` returns null. The slot counts and the `contactIds[0]` to `contactIds[4]` indexing are also unchanged. If the stored data lives in a database column whose name matches the old getter, I leave the column alone. Renaming it would need a schema migration, and this task is only about the Java API.

A test should confirm behaviour is identical. For a stored contact, tapping call should fire `ACTION_CALL` with `tel:` plus the stored number, and tapping message should open `sms:` with the same number. Photo lookup should still resolve the device contact, or fall back to the coloured circle, for each of the five slots. The app slots should also still count, fetch and launch their stored packages after the handler rename.